When a coroutine that is calling one of the marking API methods (marking info, marking count, new paper, recall by index, recall last, recall next, back paper) is cancelled, the cancellation is caught by the broad catch block. It is turned into an ordinary error bean with a code and message, as if the network call had failed. The caller then goes on as though it had received a failed response instead of stopping. It may show errors or update state for a screen that is already gone. Cancellation should stop the coroutine normally and not be reported as a request failure.

Each of these suspend methods in ApiMarkingManager wraps a single Retrofit call, such as api.markingInfo, api.newPaper or api.backPaper, in try and then catch (e: Exception). The catch logs the error and builds a MarkingPaperBean or a similar bean. It checks network causes first, then HttpException, and gives code -1 to client-side failures. The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the enclosing scope is cancelled, for example because a ViewModel is cleared or a user backs out mid-request, the suspended Retrofit call throws it. The catch swallows it, so the function returns a fake failure bean instead of letting cancellation propagate. Structured concurrency only works if that exception keeps going up the stack.

The smallest fix that keeps everything else the same is to rethrow at the very top of each catch: if e is CancellationException, throw e. I could restructure the handlers to catch only IOException and HttpException. But the current code deliberately turns every exception into a bean, and callers probably depend on never seeing other exceptions. Narrowing the catch would change that contract. I could also wrap each call in a helper. The handlers differ from method to method, though, and a one-line guard is easy to check. I place the guard before any logging, so a cancellation doesn't write a RequestError line in debug builds.

The same pattern repeats across the project's other API managers. These include ApiTaskManager, ApiStuManager, ApiTchReportManager, ApiResourceManager, ApiUpmsManager, ApiTempRankManager, ApiBaseHomeworkManager and ApiResourceManagerV2. Each needs the same guard and the import. The shared helpers that turn an exception into a bean, toExceptionBean and handleError, also need to rethrow cancellation. That way any path that hands an exception straight to them is covered too. Every catch (e: Exception) in this file has to get the guard. Missing one leaves the bug in place for that endpoint, and other files probably still need a pass as well. A CancellationException subclass such as a timeout cancellation will also be rethrown. That is the right behaviour, because a coroutine timeout should not look like a server error.

A test should run one of these methods, for example getNewPaper, with a fake api that suspends. It should cancel the job and check that the coroutine finishes as cancelled, with no bean returned. A second test should confirm that a thrown SocketTimeoutException or HttpException still yields a bean with the expected code. That shows ordinary error handling is unchanged.